When signup succeeds but the token update that follows is refused by the server, or the installation token cannot be fetched, the user gets no feedback. In the refusal case the progress dialog also stays up, so the form looks frozen. The user should see a server error and be able to use the form again.

After the account is created, Signup writes its preferences, then asks for an installation token. If that task fails or has no result, it returns without a word. If it succeeds, it calls updateToken. When that response meets the success condition, the activity moves on, runs the transition and calls finish(). Any other response falls through with nothing done, so progressDialog keeps spinning. I add an else branch that shows the error_server toast and dismisses the dialog. For the token-fetch failure I only add the same toast before the early return. I leave the saved preferences alone because the account really exists, and the comment should now say the user is told.

A test should complete a signup, then point ApiConfig.baseUrl at a path that answers 404 before the token update runs. It should then check three things: the latest toast is error_server, the latest dialog is no longer showing, and LOGGED is still "TRUE".